The withdraw manager's Kotlin code reaches two ApiService endpoints, the daily withdraw alert float and the luck disk, through getter-style property access. Once ApiService declares its endpoints as ordinary functions, those calls stop compiling. The calls need to compile again, with the withdraw float fetch and the luck-wheel dialog working exactly as before.

Right now `DailyWithdrawManager` reads `ApiService.getInstance().dailyWithdrawAlertFloat` and `.luckDisk` as if they were properties. Kotlin only allows that shorthand for Java-style getters. If ApiService now declares these as Kotlin functions named `getDailyWithdrawAlertFloat()` and `getLuckDisk()`, no synthetic property exists and the call sites break. The fix is to call the functions explicitly. I could add Kotlin `val` properties on ApiService to keep the old syntax, but that adds a second name for every endpoint. It would also drift from callers like the Alipay binding code, which moves to `getAuthParams()`, and from new code that already calls functions directly.

Nothing else in these two chains changes: the `youthSubscribe` success path still stores `it.items` into `currentDailyWithdrawConfig`, and the luck disk still composes `RxSchedulers.io_main()` with `RxSubscriber`. Every other property-style ApiService access across the project probably needs the same treatment, so I'll search for them. A build of the project is the real check. Beyond that, a test should confirm the withdraw config is still populated from the response.